The cubic root solver fails when the leading coefficient is zero. Every coefficient is divided by that value, so curves that degenerate to quadratic or linear form produce no usable roots. Such inputs occur in practice, and the solver should still return the parameter values in [0,1] where the curve equation is satisfied.

Right now the solver reads a, b, c and d from the coefficients array and immediately divides b and c by a to get h and q. The comment there already says a must be non-zero for finite roots. When a is zero, the divisions give infinities or NaN, and every root it reports is probably meaningless. After solving, the code replaces any root below 0 or above 1 with -1 and returns the array sorted descending. The fix is to branch early: when a == 0, solve b*t² + c*t + d = 0 directly. If b is also zero, solve c*t + d = 0 directly. If c is zero too, return no roots.

I'll put this in a separate helper that returns the same three-slot layout, fills unused slots with -1, applies the same [0,1] filter and the same sortDescending. That way callers see exactly the same contract. A negative discriminant gives no real roots. A zero discriminant gives a double root, written into two slots, which matches how the cubic path can report repeated roots. Comparing a exactly against zero is deliberate. Near-zero values still take the cubic path, and I won't change that here. Tests should cover a quadratic with two roots in [0,1], one in and one out, a negative discriminant, a purely linear case, and an all-zero case returning all -1, each checking the descending order.